The player tests in PlayersTest read a RecyclerView's row titles by looping over the currently attached children. That only sees rows that happen to have been laid out, so the check of the channel's stream list ("HD", "Web", "Box") depends on layout timing. The file also has its own polling loop for waiting on the player, and that loop gives up silently after a fixed number of tries instead of failing. Other test classes keep their own copies of the same helpers. The goal is for every test to read rows and wait on background work the same dependable way, and to get a clear failure when a wait runs out.

Right now PlayersTest reads the stream titles from list.childCount and getChildAt. That returns only rows the RecyclerView has already attached, and the list is never forced to lay out. Its private waitFor loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper 500 ms. If the condition never comes true, it just returns, and the next assertion fails with a misleading message about playback state or the button instead of a timeout. MoviesSeriesTest, ChannelsTest and MatchesTest each have their own versions of row reading and polling, and each version differs a little.

I am moving all of this into the shared TestData object. TestData.rows measures and lays the list out at a fixed size, idles the looper, and maps every adapter position to its bound view holder, so each row is bound whatever happened before. TestData.texts reads one TextView id from each of those rows. TestData.waitFor takes a step in ms of looper clock and a condition. It fails with "timed out" after 10 s of wall time instead of returning quietly. In PlayersTest I keep the 500 ms step. Both waits here, the playerError after the empty clip fails to parse and trackButton.isEnabled, need the player's own threads and posted handler work to move forward, so the looper clock has to advance as it did before. The other callers use the default step of 0, which only runs what is already due. I considered keeping a local wrapper, but that would just bring back the drift between files I want to remove.

After this, the TextView import in PlayersTest is no longer used. The Looper and Duration imports stay, because the test still idles the main looper for 100 ms directly. What the tests should pin down does not change: the titles HD, Web and Box in that order, the first stream's URI being played, and the spinner hidden with the player idle after the parse error. The difference is that these now hold no matter which rows happen to be attached, and a stuck wait reports as a timeout.